Several observer and click-listener branches begin by copying a fragment's ZERO_INDEX constant into a local variable that is never used afterwards. This adds noise and draws unused-variable warnings. The dead locals should be gone across the observers and listeners for the staff and event fragments, and every branch should behave exactly as it does today.

Every branch of StaffObserver's switch (cases 0, 1, 2 and default) reads PegawaiPridavioFragment.ZERO_INDEX into a local named zeroIndex right after its two opening assignments. The next statement is the null check on the fragment, and zeroIndex never appears again in those branches. The same pattern shows up in EventDetailObserver, AddPartisipanListener, PartisipanRoleListener, PopupActionListener and SaveParticipantClickListener, all of which read ParticipateEventFragment.ZERO_INDEX. In SaveParticipantClickListener the local is called index. The reads have no side effect beyond possibly triggering class initialization, and that has already happened in practice, because each handler holds a live fragment instance. So deleting the locals does not change behavior.

I'm removing the declarations outright instead of using the value or suppressing the warning, because nothing depends on it. I still need to search each branch body for a later use of zeroIndex or index before deleting it. Any use would fail to compile, so the build itself confirms this. Whether ZERO_INDEX is still referenced anywhere else is a separate question to check. If nothing uses it, dropping the constant could be a follow-up. No new test is needed. The existing observer and listener tests, if there are any, should still pass unchanged.